The search action in the grouped order item list, like the other order and order-item list screens, wires its expand and collapse handling through in-house wrappers, ActionViewListener2 and MenuItemHelper. These wrappers are opaque and duplicate what the standard AndroidX library already provides. The search expand/collapse behaviour should keep working exactly as it does now, but be expressed with the standard library API so the code is easier to read and maintain.

Right now GroupedOrderItemListActivity builds an anonymous ActionViewListener2. Its onMenuItemActionCollapse clears the search text, which lets the search watcher restore the unfiltered list. The listener is then attached to the action_bar_integrated_search menu item through MenuItemHelper.setOnActionExpandListener. Those two types are thin project-local wrappers around what androidx.core.view.MenuItemCompat already offers: the OnActionExpandListener interface and a static setOnActionExpandListener. So I will declare the listener as MenuItemCompat.OnActionExpandListener, register it with MenuItemCompat.setOnActionExpandListener, swap the import, and leave the callback bodies untouched. The other activities and OrderListFragment2 get the same swap. I can't find anything in this file that still needs the old imports, so they can go.

I'm choosing the compat class over calling MenuItem.setOnActionExpandListener directly because it is the smallest mechanical substitution with the same signature, and it keeps the method-override shapes identical. One thing to check is whether anything else in the project still references ActionViewListener2 or MenuItemHelper before I consider deleting them. A test should confirm that expanding search shows the field, and that collapsing it clears the text and brings back the full grouped list.